The keyframes spec in MessengerIpcClient stores each keyframe as a value-and-easing pair, but it uses an opaque project-specific holder with unclear field names (l, m). Callers, including the tests, have to build that obscure type to pass keyframes in. Keyframes should be given as a standard Kotlin Pair of value and easing. Value lookup, easing and clamping behaviour should stay exactly as it is.

Today the lookup reads keyframes from a map keyed by millisecond time. If the clamped play time hits a key exactly, it returns that entry's value without easing. Otherwise it scans the entries. It keeps the latest key before the play time as the start, taking that entry's value and easing. It keeps the earliest key after the play time, up to endTime, as the end value. Each entry is an O4.f_2 whose fields l and m hold the value and the easing. That type says nothing about its role, and it forces callers to build it. I'll switch the casts to kotlin.Pair. getFirst() will supply the l.q_2 value and getSecond() the x_2 easing. I'm not introducing a dedicated keyframe class, because a Pair already matches the value-then-easing shape and other Kotlin callers probably already pass pairs.

The casts are checked only at runtime. Any caller that still inserts O4.f_2 will fail at runtime with a ClassCastException, so every construction site needs a look, not just the test. MessengerIpcClientTest has to build its frames map with kotlin.Pair. A test should cover the exact keyframe hit, interpolation between 0 and 100, and clamping past the last keyframe and beyond the duration of 200. The start segment must use the easing from the second component.